QueueProvider and the other provider classes in app.delivery run their null checks through fAE. Its method names, IconCompatParcelizer and read, say nothing about what they do. A reader cannot tell that a constructor or factory is rejecting null arguments, or that a value from a provider is being checked before use. I want these checks to use the standard Kotlin runtime null-check helpers, with argument checks and returned-value checks clearly told apart. Behaviour and check order should stay as they are. This matters because these guards are the only thing stopping a null dependency from reaching the flows and gates built here.

Today QueueProvider checks every argument with fAE.IconCompatParcelizer(x, ""). That covers its constructor, Factory.createProvider and Factory.newInstance. When it resolves its dependencies, it checks each object returned by a provider's read() with fAE.read(x, "") and then casts it to ShiftSyncer, ShiftMapper3, SessionSource, BreakStateSource or AppConfig. The same pattern appears in TaskDescriptionProvider5, LifecycleGuardProvider, NonConfigGateProvider, PickUpDropOffDetailsSource and probably more provider classes. The problem is not a wrong result. The helper's name hides what it does, so anyone reading these classes has to look into fAE to learn that it is a null guard.

The two fAE methods map onto two different checks. IconCompatParcelizer is called on method and constructor parameters, which is the job of Intrinsics.checkNotNullParameter. read is called on values that come back from fxM.read(), which is the job of Intrinsics.checkNotNullExpressionValue. I want to keep that split rather than use one helper for both. The distinction states intent: one check covers a caller passing null, the other covers a provider returning null. It also keeps each failure tied to the right source. I pass the same empty-string message as before, so nothing new about names appears in messages.

I could instead rename the methods on fAE, or wrap them in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides and that readers will recognise. Moving to Intrinsics makes the classes self-explanatory. It probably lets fAE go unused, but whether anything else still calls it needs a look before I remove it. I have not confirmed that the exception type fAE throws matches what Intrinsics throws. If any caller catches a particular exception type, that needs checking.

The edge cases are about ordering and where a failure happens. In QueueProvider's resolve method, each provider is read and checked before the next one is read. That order must stay, because a null from the syncer provider should fail before the mapper provider is touched. NonConfigGateProvider has a comment that depends on the experiment being read before the config. The counter updates on cycle and phase around these calls do not change. In QueueProvider, the casts after each check stay in place, so a provider returning the wrong type still fails with ClassCastException after the null check passes. Argument checks stay repeated on purpose: the constructor and Factory.createProvider both check the same providers, as the comments in these classes describe.

Each file needs its import of app.delivery.fAE replaced with kotlin.jvm.internal.Intrinsics. PickUpDropOffDetailsSource has no fAE import because it is in the same package, so it only gains the Intrinsics import. The remaining provider classes that use the same pattern should be converted in the same pass, so the codebase does not end up mixing the two styles.

A test should pin down the behaviour that must not move. Passing null for any of the five arguments to the QueueProvider constructor, to Factory.createProvider or to Factory.newInstance should throw before anything is stored or built. When one of the fxM providers returns null from read(), resolving should throw at that provider and the providers after it should not be read. With all-non-null inputs, resolving should produce a SessionStatusFlow built from exactly the values the providers returned. Similar cases for the other converted providers would confirm the switch is uniform.